Pages whose initData needs their view binding get null. The binding is inflated only in onPreCreate, which BaseActivity calls after initData, so the post editing page cannot read it there. Pages need a supported point where the binding exists before initData runs.

In BaseActivity's creation sequence, the simulator check may return early. Then initData runs, and only after it does onPreCreate(savedInstanceState). PostEditActivity inflates ActivityPostEditBinding in onPreCreate, so any use of binding in its initData probably sees null. The comment on initData says no layout exists yet, but inflating a binding is not attaching a layout, so it is safe to do earlier. I could simply call onPreCreate before initData. But that reorders two hooks for every subclass, and some may rely on initData having already run. So I am adding a dedicated empty hook, initViewBinding(savedInstanceState), that is called right after the simulator check and just before initData.

PostEditActivity then moves its inflation from onPreCreate into this hook and keeps the super call. The simulator early return still skips everything, binding included. Other subclasses that inflate in onPreCreate still need a check to see whether their initData reads the binding. A test should show that binding is non-null inside initData and that the hook runs exactly once, before initData and onPreCreate.